The goods list shows wrong details and leaks work as rows are recycled. Wish counts of 1,000 or more drop their decimal, so 1500 shows as 1.0K and 2999 as 2.0K. Tapping or long-pressing a product can open its detail or image browser with the depot of a different row. A long press also passes through as an ordinary press. A wishlist save can update the wrong product if the list has changed by the time the reply arrives. The banner gains another page listener on every bind. Each row should show and open its own correct data.

Several faults in this adapter have one cause: values are read at the wrong moment or in the wrong form. The wish count is the simplest. For counts of 1000 and up, the code replaces `wishCount` with `wishCount / 1000` using integer division and then rounds to one decimal. Rounding cannot bring back the part already dropped, so the label always ends in ".0". I divide by `1000.0` and round that double to one place, which gives 1.5K for 1500 and 3.0K for 2999. Counts under 1000 still show as plain integers. Exactly 1000 should read 1.0K. How `MathUtils.round` breaks ties still needs a check, but it no longer matters for the truncation.

`depotId` is assigned inside the bind code, and `showAllImages` reads it as well, so it must be an adapter field and not a local. That means the click listeners on `btBuyNow` and the image read whatever value the field holds when the user taps, which is the depot of the row bound most recently, not the depot of the row tapped. I copy the resolved value into a final local, `rowDepotId`, right after it is computed, and pass that to both `startWithTransitionSmall` and `startWithTransition`. `showAllImages` is public and reads the field itself, so I do not change its signature, since other callers may depend on it (that is worth checking). Instead, the long-click handler sets the field from `rowDepotId` just before calling it, and `showAllImages` copies the field into a local before its request starts. The success and failure callbacks both use that copy, so a bind that happens while images load cannot change the depot the browser opens with.

The long-click handler returns false, so the press is reported as not consumed and the view can still go on to handle it as a normal click. That would open the detail screen on top of the image browser. Returning true ends the gesture at the long press.

The wishlist callback calls `getGoodsAt(position)` four times after the network reply, to set the collect flag, read and write the count, and get the price for tracking. If the list is refreshed or reordered while the request is in flight, that index may point to another product, or to none. I fetch the entity once, before `cbWish` is checked and the request is built, and use that reference throughout. That way the update, the count (41 to 42) and the tracking all apply to the product the user tapped. The visible `tvCollectNum` still belongs to whatever the holder shows now, and I leave that as it is.

For the banner, every call adds a new anonymous `OnPageChangeListener`, so a recycled banner holds more and more listeners. All their bodies are empty. I could delete the registration entirely. Instead I keep a single listener instance as a field, remove it, then add it again on each bind. Removing a listener that was never added does nothing, so the first bind is fine, and later binds always leave exactly one.

Tests should cover the label for 999, 1000, 1500 and 2999. After binding rows with different depots in sequence, a tap on an earlier row must launch with that row's depot. A long press must return true and not start the detail screen. A wish save that completes after the data set has changed must update the entity captured at tap time. The banner's pager must hold one copy of the listener after many binds.